The binding class for the stands-details notification layout relies on an interface named o4.a_2 and a lookup helper named g_2.l, both of unclear origin. The helper is imported from the android.support.v4.media package, which has nothing to do with view lookup. Other binding classes in the package are being moved to the standard androidx view-binding contract at the same time. This class should follow that contract too and keep its current behaviour.

Right now StandsDetailsNotificationBinding implements o4.a_2. It finds each child view through g_2.l(rootView, id) and casts the result to AvatarImageView, LinearLayout, View or TextView. The binding runs inside a labelled missingId block. Each lookup first stores its id in `id`, and any null result breaks out of the block, so `id` ends up naming the view that is missing. That flow is fine. The trouble is the dependencies: an interface with an unclear name and a helper pulled from android.support.v4.media are a poor base for a binding class.

I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard counterparts, and the sibling bindings (RoomGuestsSeparatorBinding, EventStorePromotionSheetBinding, InboxNotificationBinding, NotificationMessageBinding) are switching to them too. I'll keep the existing lookup order, casts and break-on-null structure exactly as they are. The message id still comes from com.razorpay.R.id.message, and I'm leaving that alone because the layout depends on that exact resource name. The divider lookup stays an uncast View. I could use the fully qualified names inline like some siblings do, but this file already imports g_2, so replacing that import with ViewBindings keeps the call sites short.

Because ViewBinding declares getRoot, I still need to check that the class's existing root accessor satisfies it and returns rootView. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that avatar, divider and message are bound. It should also check that a layout missing any required id, content included, still fails with an error that names that id.